The SDK checks Android versions against bare numbers like 21, 23 and 26, and action codes like 13. A reader has to know or look up what each number means. These checks should name the release or action instead, so the code reads clearly and reviewers can confirm the thresholds quickly.

In SMWebView, the layout CSS branches on DeviceManager.getAndroidVersion() < 21. The comment explains what the two layouts do, but nothing says that 21 is Lollipop. The same habit appears across the SDK: checks against 18, 23 and 26, @TargetApi with bare numbers, and button actions compared against 0 and 13. I'll replace the API numbers with Build.VERSION_CODES constants, since the platform already provides them and lint understands them. Here that means Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The action codes go through ButtonFactory, with named constants for deep link and default.

Every comparison has to keep its exact value and operator. LOLLIPOP is 21, so the strict less-than still chooses the same branch. The same care applies to JELLY_BEAN_MR2 for 18, M for 23 and O for 26. The WebView output should not change. A useful test would render the HTML on API 20 and on API 21 and check that each gets the same CSS branch it gets today.